The state-list factory builds its drawable states from raw integers such as 16842919 and 16842910, with negatives for "not" states. Nobody can tell which states each frame maps to. Express these with the named Android state attributes so the mapping can be read and maintained, with no change in behaviour.

In StateListFactory, a switch on the frame index gives each frame drawable a state set. Case 0 is not pressed, not focused, enabled. Case 1 is pressed and enabled. Case 2 is disabled. Case 3 is focused and enabled. Each state is written as a literal resource id, and a negated literal means the state must be absent. I'm fairly sure 16842919 is android.R.attr.state_pressed, 16842908 is state_focused and 16842910 is state_enabled. I'll confirm each value before swapping it in. The same cleanup of magic numbers is happening in the related drawable classes, with PixelFormat constants and ParcelFileDescriptor modes.

The fix is to replace each literal with the named attribute and keep the unary minus for negated states. A negated named constant is the same int as the negated literal, so the arrays and the order they are added in stay identical. That order matters because a StateListDrawable picks the first matching state set. Case 3 still has no break, but it is the last case, so nothing falls through. A test could build the list and check that getState-based lookups pick the same frame for pressed, focused, disabled and idle states as before.